The ask-government list adapter does not build cleanly right now. Its image loading calls Glide through short, unclear method names that don't match the library API. It also depends directly on the news-detail class to open an item, and it only accepts a plain list of InteractionBean, so callers holding lists of subtypes can't pass them in. I want the adapter to compile against the real Glide API, to accept lists of any InteractionBean subtype, and to open the detail screen without a compile-time link to the news-detail package. Thumbnails should follow the app's "images only on Wi-Fi" setting, as the other list adapters do.

Today the adapter loads each thumbnail with calls like Glide.c(context).a(url).f().a(DiskCacheStrategy.a), then .a(R.drawable.nflogo) and .a(holder.image). These names are unclear and don't resolve against Glide's public API. They read like load, centerCrop, a disk cache strategy, a placeholder and into, so I'll write them that way: load, centerCrop, DiskCacheStrategy.ALL, placeholder nflogo, into holder.image. The sibling adapters, VideoListAdapter2 and NewsListAdapter2, are being moved to the same readable chain, so the call should match theirs.

The gate around the image also changes. Today it checks dataManager.nightMode and then imageLoadEnabled. I'll switch it to showImagesOnlyWiFi and isWifi, which is the rule VideoListAdapter2 uses. With the setting on and no Wi-Fi, the row shows only the nflogo resource. Otherwise the network image loads with nflogo as its placeholder. The edge case to keep in mind is that turning the setting off must always load the image, whatever the connection.

For the constructor, I'll widen the parameter to List<? extends InteractionBean> so a list of a subtype can be passed directly. The field stays List<InteractionBean>, which needs an unchecked cast. That is fine only if the adapter reads from the list, through get, size and getTitle, and never inserts. I should confirm that nothing in the class adds elements.

For navigation, I'll drop the NewsDetailService import and use intent.setClassName with the binary name com.galvovex.liangshanfabu.newsdetail.NewsDetailService$NewsDetailActivity. NewsListAdapter2 is shedding its newsdetail imports in the same way, so this cuts a compile-time dependency across packages. The cost is that the string is checked only at runtime. It needs the $ separator for the nested class, and the activity must still be declared in the manifest, or startActivity throws. The existing note also still holds: without FLAG_ACTIVITY_NEW_TASK, the context must be an Activity.

A test should check that clicking a row produces an intent whose component class name equals that exact string, and that the bundle still carries theTitle. A second test should cover the image branch: with showImagesOnlyWiFi true and isWifi false, the view gets only the nflogo resource. In the other three combinations, a Glide load is issued.